The fragment and dialog injectors cast their parent component to AnalyticsHolder before asking it for the analytics service. A parent of the wrong type is caught only at runtime, with a ClassCastException during injection. The parent's type itself should guarantee the analytics service, so the compiler catches a mismatch.

Each injector builds a fresh event helper, such as BeneficiaryAnalytics around an AnalyticsHelper. It gets the analytics service by casting `this.component.parentComponent` to AnalyticsHolder and passing the result through Preconditions.checkNotNullFromComponent. The cast is the weak point. Nothing at compile time ties parentComponent to the analytics contract, so a core component of another type only fails when a fragment is injected. I could add an instanceof check with a clearer error, but that is still a runtime failure. It is better for parentComponent's declared type to expose getAnalyticsService, and then every call site drops the cast.

That type change has to happen where parentComponent is declared, and every component that fills it has to provide the service. I also need to apply the same edit to all the sibling injectors: the beneficiary, cards, account, dashboard, transaction and card-limit ones. The null check stays, and so does building a new helper on each inject. The comments that still mention a cast throwing ClassCastException need a look. A test should check that injection wires in a helper built on the parent's analytics service, and that a null service still throws.